The packet classes for room entry, room/group/one-to-one message replies, voice login and logout, and message receipts have been reworked. The chat session still uses the old packet API, so it no longer builds. It has to be brought in line so that it behaves as before. Each reply must still find the request it answers and that request's attached state, namely the room, the message or the page properties. Voice logout must still carry the voice room id in its body. Read receipts must still go out. Without this, chat, room entry and voice in rooms stop working.

The chat session's packet handler works out what each reply belongs to by reaching back to the request that caused it. The room-entry reply casts that request's attachment to a RoomState. The three kinds of send-message reply pull the TaldelorMessage out of a HashMap attachment and pass the request's length to onSendResult. The member-list reply reads the room and the page from the same kind of map. The voice begin and end replies read a TaldelorRoom, and the voice-login reply reads a RoomState. All of these currently go through getRequest(). Outgoing packets, meaning voice login, voice logout and the message receipt, are made with ProtocolCommand's create(). The logout also sets the voice room id through setState.

The reworked packet classes no longer match those calls. The new LogoutRequest has no setState. It exposes setVoiceRoomId, which records the id and writes it into the buffer as a single i64, and that is the whole body. Reply classes such as EnterRoomResponse, RoomSendMsgResponse, GroupSendMsgResponse and GroupMessagePacket are now built with a request id, and linking back to the originating request is expected to go through getParent(). New instances come from copyPacket() on the command rather than create(). The session needs the matching renames at every call site, and nothing else.

I am keeping this to a rename, not reshaping how replies find their context. The attachments stay exactly what they were: a RoomState for room entry and voice login, a map holding "message" for sends, a map holding "room" and "page" for member lists, and a TaldelorRoom for voice begin and end. The cast sites therefore do not move. I could pass the context another way, for example by looking up pending requests by id inside the session. That would duplicate what the parent link already gives me, and it would touch far more than this file needs. Both logout paths change identically: the one inside the voice-login failure branch and the one in the explicit leave path. Each builds a fresh packet, sets the voice room id, name and index, and attaches the state.

The edge case I care about is a reply whose parent link is missing. Every one of these branches dereferences getParent() straight away, so a null parent would throw inside the handler. Before, getRequest() carried the same risk, so nothing new is introduced. I still want to confirm how the base Packet sets the parent when it matches a reply to its request, and what it does for an unmatched reply. I also want to check that getState() and getLength() remain available on the base class for the send-result calls. The new reply classes define their own error code, message id and create time, but not those two. One smaller point: the handler checks GroupSendMsgResponse twice, so the second branch can never run. It deserves a separate look, but the rename applies to it the same way.

Beyond this file, ProtocolCommand has to offer copyPacket() for C2V_REQ_LOGIN, C2V_REQ_LOGOUT and C2U_NOTIFY_MSG_RECEIPT_API, returning the new classes. It probably hands back a new instance on each call, because the session mutates and attaches state to what it gets. The voice login still uses setLoginInfo with the prefix, username, app key, voice key, voice room id and keys. That matches the new LoginRequest. The receipt still calls setReceipt with a byte scope and a long id, which matches MsgReceiptNotify.

Tests should pin down the following. A logout built with setVoiceRoomId parses back to the same id. A receipt round-trips its scope and message id. A send reply whose parent carries a message map hands that exact message and the parent's length to onSendResult. A room-entry reply reaches the RoomState attached to its request. It would also help to assert that two copyPacket() calls return distinct objects, so that attachments never leak from one request to the next.